The disclaimer fragment's global layout listener on its root view is never unregistered, so it keeps firing on every layout pass for as long as the view lives. It should run once for the entry animation and then stop, instead of doing needless work on each later layout.

Right now onCreateView in PTDisclaimerFragment registers an OnGlobalLayoutListener on rootView's ViewTreeObserver and never takes it off. The only thing keeping the entry animation from replaying is isFragmentAnimationShown, and its comment says plainly that the listener fires on every layout pass. The callback and flag check still run after the animation is done, which is wasted work. The fix is to have the listener unregister itself from inside onGlobalLayout on its first call. That means rootView has to be final so the anonymous class can use it.

I'll use removeGlobalOnLayoutListener(this). It is the older name, but it works on every API level, whereas removeOnGlobalLayoutListener would need a version check. I'm keeping the flag. It still stops the animation from running twice when the view is recreated for the same fragment instance, because the flag is not reset then. The comment needs rewording to match. A test should check that animateShowFragment runs once after the first layout and not again on later layout passes.